AppBarStateListener implements an opaque interface `s7.c_2` and overrides a method named `a`, so it is unclear what it listens to. It should be written against the real Material `AppBarLayout` offset-change listener API, so the code reads clearly and keeps compiling against the standard library.

Right now AppBarStateListener implements `c_2` and overrides `a(AppBarLayout, int)`. MainTabsPage registers it through `appBar.a(...)`. The body maps offsets into three states (expanded, partly collapsed, fully collapsed), uses `Math.abs(offset)`, and reports only transitions. Nothing about that logic needs to change. The problem is the unclear names: the class should implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, which has the same parameters. I could keep `c_2` as an alias, but that leaves two names for one contract, so I am dropping the `s7.c_2` import instead.

Other files have to move with this. MainTabsPage must call `addOnOffsetChangedListener`, and its matching ViewPager calls become `addOnPageChangeListener` and `setCurrentItem`. `AccountStore` becomes `AccountManager` there too. Other users of `c_2` probably need a look. A test should check that scrolling still fires callbacks only on state transitions, with offset zero meaning expanded.